The history detail dialog code has small readability problems. A `ContentValues` is declared on one line and assigned on the next. The variable holding the delete button is named as if it were a "detail" button. The `AlertDialog.Builder` line ends with a stray double semicolon. These mislead readers and clutter the code. I want them tidied up with no change in behaviour.

When the dialog recalculates a record, it declares `values` and then assigns a new `ContentValues` on a separate line before putting `last_price`, `minus` and `plus`. Declaring and initialising in one statement reads better and changes nothing. In the setup code, the button found by `R.id.ButtonHistoryDelete` is stored in a local called `buttonDetail`. The name suggests a different control and could confuse anyone wiring up the click handling. Renaming it `buttonDelete` makes it match the resource id, and it sits beside `buttonOk`. In `onCreateDialog`, the builder line ends with an extra empty statement. It compiles, but it looks like a mistake.

All three touch only local names or syntax. The renamed variable is a local inside the setup method, so nothing outside it should refer to it, and `onClick` probably dispatches on the view id, not the variable. It's still worth a quick look. I'm keeping this to cosmetic edits. No runtime behaviour changes, so no new test is needed. A build check and a brief manual check that both buttons still respond is enough.